The risk-zone overlay draws its bands and lines from the newest risk levels found anywhere in the slot history. The value range, however, only considers the most recent 120 slots. When the latest levels are older than that window, the drawing no longer matches the chart's scaling. Both the fill bands and the lines should use the same 120-slot window as the value range.

Today both drawFillBands and the line-drawing routine walk backwards from the last slot all the way to index 0. They skip null or hidden slots and stop at the first StockData whose levels are present. The comment on the band search says this outright: it takes the newest levels from any slot, not only the last 120. The new comment I'm writing describes getValueRange as looking only at the last 120 slots. So a level set found further back can be drawn even though the range calculation never saw it. The overlay is then built from data the y-axis scaling ignored, and probably lands off-scale.

The fix is to bound both loops with i >= slots.size() - 120 next to the existing i >= 0. That keeps the two searches identical, so lines and bands still align. When the list has fewer than 120 slots, the i >= 0 bound still applies and the loop covers the whole list. If nothing qualifies within the window, riskLevel stays null. The code after each loop needs a check that this null case is handled the same way it is now for empty histories. A test should place the only valid levels just inside the window and just outside it. Inside, the overlay draws; outside, it does not.